The list adapter keeps its shared context in a static field, taken from the item view. That value is the hosting Activity, so a finished screen stays referenced for as long as the adapter class lives. The adapter should hold a context that never pins an Activity.

Today WhatsappListViewHolder's constructor writes itemView.getContext() into the static QuavazaListAdapter.context. Because the field is static, every adapter instance shares whatever the last holder set. An inflated view's context is normally the Activity or a wrapper around it. So after that screen finishes, the static reference still points at it and keeps its view hierarchy from being collected. I could clear the field when the adapter or Activity is torn down, or make it non-static. Both mean more plumbing and more chances to miss a path. Instead I take getApplicationContext() from the same view. That lives as long as the process, so a static reference to it costs nothing.

The assignment still happens in the holder constructor, before any bind reads it, so the ordering comment stays true and only its wording changes. The open question is what the bind code does with context. Non-UI work such as starting activities or loading images probably still works with the application context. But anything themed or dialog-related, and any startActivity call without FLAG_ACTIVITY_NEW_TASK, needs a look. A test should check that the static field no longer holds the Activity and that item clicks still launch their targets.